Library entries are handled inconsistently. An XML element with no children leaves the spec null, while the other constructor turns a null spec into an empty string. A plugin-relative spec that contains both '/' and '\' splits at the later separator, which corrupts the plugin ID. Both constructors should give the same empty-spec result, and splitting should happen at the first separator.

Right now the XML-element constructor sets spec to null and overwrites it only when the element has a first child. Per the comment, the other constructor gives the empty string for a null spec, so the same missing value ends up in two different states. I'll start the XML path with the empty string so the two agree. Code later on that calls spec.indexOf then no longer hits a null pointer for a childless element. Callers that check for null are probably affected and still need a look.

For TYPE_PLUGIN_RELATIVE, the split index is Math.max of indexOf("/") and indexOf("\\"). Max only picks the right index when one separator kind is absent and returns -1. With both present it picks the later one, so part of the path leaks into the plugin ID. Switching to plain min would break the single-kind case, because the -1 would win. So I keep max and replace it with min only when both indices are non-negative. With no separator the index stays -1, and the existing substring exception path still handles that. Tests should cover a childless element giving "", "org.foo/lib/a.jar" splitting at 7, a mixed spec such as "org.foo/lib\\a.jar" splitting at the first '/', and a backslash-only spec.